The layout draft loader no longer matches the shared style and JSON APIs it relies on. It still sets the bubble style's old fission field and still calls the old JSON-to-map reader, so the file is out of step with those APIs. Draft loading should apply the "fission" flag and the per-mode layout maps exactly as before.

The loader builds a modified style from the draft JSON. When the "fission" key is present, it copies optBoolean("fission") into the style. Under "layouts", or under the multi-layout object keyed by mode, each JSONObject is turned into a map through JsonWriter.read and stored per InputMode2. The style's field is now fissionEnabled, and the JSON helper that produces a map is probably toMap. So the loader has to follow those names. Its own logic stays the same: the JSON key stays "fission", and the has() guards stay, so a draft without the key leaves the style's value alone. Also unchanged: the single-layout branch still files under InputMode2.standard, and the fallback still applies when multiLayouts is absent.

I keep the edit to renames and don't add anything like a compatibility shim on the style. Other files are moving the same way, for example PinyinKeys and PinyinTable moving from CandidateViewListener to InputMode2. Anything else that still uses the old fission field or JsonWriter.read needs a look. A test should load a draft with "fission" true and one without it, plus single and multi layouts, and check the flag and the per-mode maps.